The app-style button and label domain models don't use consistent names, and that is now spreading confusion through the Compose UI layer. The button text style uses names like fontFamily/fontSize/disableColor in one place and textSize/textFontId/textColor in another. Colors are passed as raw hex strings. We want one consistent naming scheme for the button text model and the code that consumes it, so mappers and renderers agree and are easier to maintain.

Right now the Compose button text renderer takes a ButtonTextStyle and reads fontFamily, fontSize, color and disableColor from it. The mappers build the same type with textSize, textFontId, textColor and textColorDisabled. That mismatch shows the model naming is muddled. The domain is moving to PoqAppStyleButtonText, whose fields are size, fontRes, color and disabledColor. The mappers already produce it that way, and PoqButton replaces ButtonStyle. Label styles follow the same color/size/fontRes pattern. Colors become a PoqColor wrapper, and toComposeColor now extends PoqColor and parses its value. So in this renderer I only swap the type and read the new field names. The behaviour stays the same: uppercase label, Medium weight on both the Font and the TextStyle, and disabledColor when isDisabled is true.

The PoqButtonTextApi interface and the PoqButtonText entry point must take the new type too. Otherwise the override won't compile. Any other callers of toComposeColor on plain strings probably need a look, since that extension no longer applies to String. Parsing still throws for a value without a leading '#'. A test should check that enabled and disabled states pick color and disabledColor respectively.